The corner image view always draws its clipped, rounded image flush against its own edges. That leaves no room for a border or frame drawn around it, so any outline ends up covering the picture. Callers need a way to inset the image by a chosen pixel amount. The rounded corners must still fit the smaller area.

Today onDraw sets bounds to the full view, from 0,0 to getWidth() by getHeight(). It computes the corner radius from that full width and height, adds a rounded rect of that radius to clipPath, and clips to it. The image and any text therefore always reach the edges, and nothing reserves space for a border. I'm adding an innerPadding field in pixels with a public setter that calls invalidate(). onDraw then shrinks bounds by that amount on every side. It also passes the reduced size, w minus twice the padding and h minus twice the padding, to getCornerRadius, so an avatar stays round inside the smaller rect instead of taking a radius sized for the full view.

I'm not using the view's standard padding here. This view is an AppCompatImageView subclass, and standard padding already affects how the drawable is laid out. A separate value only moves the clip. It's probably worth checking how the image drawn inside the clip behaves. A default of 0 keeps the current drawing unchanged. A padding large enough to give a negative size would produce an odd rect, so I won't guard for it but callers should avoid it. The code that draws the border and calls the setter lives elsewhere. A test should check that with some padding, the clip rect is inset by that amount and the radius comes from the reduced size.